The webhook test-result screen reaches its caption, field and tag helpers through the `WebhookScreens` holder object in the ui4 package. That object is being dissolved so the helpers live as ordinary top-level functions in the same package, and the history loader becomes top-level too. Every caller needs to follow so the project still builds. Nothing on screen should change: the same captions, fields and confidence tags, in the same order, with the same filtering.

Today `WebhookTestResultContent` calls `WebhookScreens.renderCaption` for the "Dados extraídos" and "Detecção IA" headings. It calls `WebhookScreens.renderField` for each extracted entry whose formatted value is non-empty, and `WebhookScreens.renderTag` for the confidence badge. From `app.albetro.ui4` the file imports only the `WebhookScreens` object. Once the object goes away and `renderCaption`, `renderField` and `renderTag` become top-level functions in `app.albetro.ui4`, those qualified calls no longer resolve. So I need to import each function directly and drop the object qualifier.

I'm importing the functions one by one rather than keeping a thin holder object that forwards to them. A forwarding object would leave two ways to call the same thing, which defeats the point of flattening. I still need to check that nothing in `app.albetro.feature.webhooks` declares its own `renderCaption`, `renderField` or `renderTag`. An unqualified call could then become ambiguous or resolve to the wrong function. The coroutine in `app.integration` follows the same pattern: it calls `loadHistory` directly, and its `payloads` state now holds `IncomingWebhookLog`. Any other user of `WebhookScreens` probably needs the same treatment.

Behaviour must stay exactly as it is, so the logic around the calls is untouched. Entries whose `DateUtils.toDisplayString` result is empty are still skipped. The "Detecção IA" section appears only when `detectedFields` is non-null and non-empty. The tag text is still `(confidence * 100).toInt()` followed by "%", truncated and unclamped, in `AppColors.Accent`. A rendering test should pin these down: 0.876 shows 87% and 1.5 shows 150%, an empty-formatted value produces no field, and a null or empty `detectedFields` hides the section.